In dark mode the app doesn't read as light-on-dark. Screens sit on a light or unset backdrop, or take their text colour from the wrong source. The zoom buttons over the location-picker map also use a content colour that doesn't stand out against the map tiles. Dark mode should show dark backgrounds with light text on every screen, including these map controls, and it should still hold after a restart.

In SelectLocationScreen the zoom in and zoom out IconButtons sit in a bare Column aligned to BottomEnd over the GoogleMap. Nothing under them supplies a content colour, so the icons probably inherit a default tint that is hard to read against the map, especially once dark mode is on. The wider fix probably belongs at the app root, with the navigation host wrapped in a theme-coloured Surface so every screen gets the theme's background and matching content colour. After that, HomeScreen's own background modifier is redundant. The map is the exception, though. It draws its own tiles and covers that root surface, so controls floating on it need a surface of their own.

I'll wrap the Column in a Surface using MaterialTheme.shapes.small, keeping the same alignment and padding. The surface then supplies a container colour and a content colour for the icons. Tinting each Icon by hand is the alternative, but it would hard-wire one colour, and the surface follows the theme. A test should switch on dark mode and screenshot Contact Us and Home. It should check that the background is near-black and that the title has light pixels, then restart and confirm the setting persisted.